The transfer type query only accepts an internal account owner as its "to owner" filter. When searching for payment types toward the other side of a payment, the caller often has only a generic account owner: a user locator typed in by principal, picked by id, or a system owner. Callers must resolve that value to an internal owner before they can even ask which transfer types apply. The query should accept any account owner as the destination filter, so payment-related screens can pass what the user entered directly and leave resolution to the service layer.

Right now TransferTypeQuery declares the toOwner field, its getter and setter, and the TO_OWNER BasicProperty descriptor, all typed as InternalAccountOwner. That ties the query to owners that are already resolved. The payment flow works with the broader AccountOwner type instead: PerformPaymentData, for example, keeps from as AccountOwner. So a caller holding a UserLocatorVO or a similar locator cannot put it into the query without resolving it first.

The fix I'm taking is to widen the type to AccountOwner in all four places: field, accessor, mutator and the property descriptor, including its class literal, so reflection-based binding and serialization stay consistent. I could have kept InternalAccountOwner and made every caller resolve the owner up front. But there is now an AccountHandler.locate overload that resolves a generic owner using autocomplete, contacts and operator rules plus principal types. Resolution belongs there, in one place, and not scattered across callers. InternalAccountOwner stays imported because other properties in this class may still use it. I need to check whether it becomes unused; if so, the import goes.

The edge cases sit downstream. Whatever service executes this query now receives an AccountOwner that may be an unresolved locator rather than a system owner or user. It has to run it through the locate overload, or plain locate, before building criteria. A locator given by id with no principal must be rejected when neither autocomplete nor contacts are allowed, and operators must be rejected unless permitted. The located result then probably needs converting back to an internal owner or entity for the actual filter. A null toOwner must still mean no filter.

Other places need a look. Any code that reads getToOwner() from the query and assumes InternalAccountOwner will stop compiling and must resolve the owner first. Any code that calls setToOwner with an internal owner still works, since the narrower type is assignable. Tests should cover three queries: one by a user locator with a principal, one by id with autocomplete and contacts disabled (expect not found), and one with a system owner, each returning the expected transfer types.